When the server fails, the app either crashes or reports nothing useful. An empty HTTP 200 body can crash the header check, and a non-200 response publishes a meaningless object description as the network error. Failed requests should show the server's failure and leave screen state unchanged.

In HeaderInterceptor, an HTTP 200 body goes through cloneBodyOfResponse into Gson as BaseResponseInfo, and the code reads bean.code. Gson probably returns null for an empty body, so that dereference throws inside the interceptor. For any other status, the code posts response.body.toString() on HttpConstant.NET_ERROR. That is the ResponseBody object's own description, not the error content. I'm making the code read null-tolerant (bean?.code), so the 401 check is just skipped when there is no body. I'm also posting the cloned body text in the error branch, as the 200 branch already does. That should leave the original body readable by Retrofit, though cloneBodyOfResponse still needs a look to confirm it doesn't consume the stream.

I'm keeping the interceptor a pass-through rather than converting errors there. A non-2xx response probably still surfaces as an exception from the suspend ApiService calls. So the view model call sites for login, getCode, settingPassword, order acceptance and work state need a try/catch that posts a failed RequestResult with e.message and returns. Tests should refuse an endpoint, expect the toast "HTTP 503 Server Error", and check that the boarding button and appraise screen stay unchanged until the server recovers.